The null checks in this view holder and its neighbouring classes go through a helper with the unclear name `eq.i`, whose methods `e` and `f` reveal nothing about what they do. Those checks should call clearly named, standard Kotlin runtime null-check methods, so the code reads plainly and is easier to maintain.

Right now `CollectionViewHolder`'s constructor looks up `R.id.title` and passes the result to `i.e` with the message "itemView.findViewById(R.id.title)" before casting it to `TextView`. The same pattern appears in `CollectionsAdapter`, `ToolbarScrollListener`, `UiStateObserver`, `RemoveArticleTask` and `ReadLaterFeedFactory`. Across those files, `e` is used on expression results and `f` on parameters. They map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I don't want a local wrapper with nicer names, because that would just replace one private helper with another.

In this file the edit is small: swap the import and change the one call to `checkNotNullExpressionValue`, keeping the message text exactly as it is. The behaviour should stay the same. A null lookup should still fail at the check, before the cast. The project probably needs the Kotlin stdlib on its classpath, and that still needs a look. A test should check that a view containing a `title` TextView builds a holder whose `title` field is that view.